The Joke intent cannot be read or maintained. It parses and builds its JSON through types and methods with unclear names, such as k_2, r_2, i_2, OptionalValue, w, u, J and k. The sibling intents, including Juicer, Kettle and OpenClass, are moving to the standard Jackson tree types and the project's common Optional. Joke needs the same move so that it compiles against the same IntentUtils and can be read at a glance. Reading and writing must behave exactly as before. Unset slots stay out of the output, and the AudienceType default value is kept.

Joke holds four optional slots: audience, tag, keyword and contains. Each one starts as OptionalValue.EMPTY and gets wrapped by its setter. The static read takes a node of type k_2. It resolves the entity type through IntentUtils.readEntityType under the "Joke" name. Then, for each key, it tests the key with w and fetches the value with u before handing it to IntentUtils.readSlot. The static write casts the result of writeEntityType to r_2 and, for each present slot, calls J with the written slot followed by the key. The tongueTwister and poisonSoup subclasses build empty object nodes through objectMapper.k(). The AudienceType enum marks Children with an annotation named i_2. None of these names say what they are, so the class has to be read against its library to be understood.

The other intent classes, Juicer, Kettle and OpenClass, are changing to com.fasterxml.jackson.databind.JsonNode, ObjectNode, JsonEnumDefaultValue and com.xiaomi.common.Optional. IntentUtils's signatures probably follow the same types. If Joke keeps the old ones, it will no longer line up with readEntityType, readSlot or writeEntityType. So this is a type-level substitution across the whole file. The key test becomes has, the lookup becomes get, object creation becomes createObjectNode, and the field wrapper becomes Optional with EMPTY, of, isPresent and get. I will not add an adapter layer that keeps the old types behind a shim. The siblings already use the direct types, and a shim would only keep the unclear names alive in one place.

The one spot that needs care is write. The old J call takes the slot node first and the key second. Jackson's ObjectNode.set takes the field name first and the value second. A mechanical rename would swap key and value and probably fail to compile or produce the wrong field. Each of the four calls has to become set with the key first. I also keep the cast to ObjectNode on the result of writeEntityType. That cast depends on the entity-type writer returning an object node, as the two subclasses do, and a non-object result would still fail with a ClassCastException as the comment says.

For the field declarations, Joke assigns Optional.EMPTY without the generic cast that OpenClass uses. Whether that compiles cleanly or only warns depends on how EMPTY is declared in com.xiaomi.common.Optional, which still needs a look. On the enum, JsonEnumDefaultValue on Children only takes effect if the shared objectMapper enables reading unknown enum values as the default. I should confirm that setting rather than assume it, but the marker itself stays on Children.

Nothing else in Joke's logic should move. The order of checks and the keys "audience", "tag", "keyword" and "contains" stay the same. A missing key still leaves that slot EMPTY, and write still emits only present slots. Callers that pass a keyEntityType now pass the common Optional, so any call sites building OptionalValue for Joke.read have to change along with the siblings.

A test should pin down the round trip. Reading a node with all four slots and writing it back should produce the same keys and values. A node missing some keys should leave those getters EMPTY and the keys absent on write, not written as null. Both tongueTwister and poisonSoup should write an empty object. An unknown audience value should come back as Children if the mapper is set to use enum defaults. The written output should carry "audience" and the other keys as field names, which catches any key/value swap in set.